The integration test for liquidating receivables with cash, bank and pre-dated cheque payment forms skips part of the user's path. Its setup writes the bank entry types straight onto the payment forms, so no step ever sets up the bank form on the payment forms' page. The test also hands the liquidation the in-memory seeded objects instead of the forms as the page would submit them. I want the test to follow what a user does. The bank form gets its receivables entry type and account through the payment form's alteration page and is saved. It then appears in the receivables' payment select, and each liquidation works with the form as stored.

Today the seeding loop builds the three payment forms and sets both `tipoLancamentoBancoReceber` and `tipoLancamentoBancoPagar` to the same `tipo` before saving them into `integracoes[6 + i]`. The liquidation steps then pass `(FormaPagamento) integracoes[6 + forma]` straight to `formulario.getFormaLiquidacao()`. Because of that, the test never proves that a user can give a bank form its entry type and account on `financeiro/formaPagamento.xhtml`. It also never proves that the form is then offered for receivables. A regression in that page or in the select's filtering would go unnoticed.

My plan is to stop setting the entry types in setup and configure the bank form through its dialog bean instead. I get `formaPagamentoDialogoBean` and load the form (`integracoes[7]`) through its facade. I set the mode to "alteracao" and call `prepararAlteracao()`, the same way the search's Alterar does. In a later request I assert that the page declares `tipoLancamentoBancoReceber`. I set that field from the id typed through `tipoLancamentoBancoConverter`, using `integracoes[5]`, which is probably the seeded entry type. I pick the account through `FormaPagamentoHelperImpl.setSelecaoContaBancaria` with the id of `integracoes[3]`, which is probably the bank account. Finally I expect `alterar()` to return "confirmacaoAlteracao".

I could keep the setup values and add a separate test for the form page. That would leave the liquidation running on data the UI never produced, and the point is to chain them. Setting the fields directly on the pojo without the converter and helper would also skip the parts the page actually uses.

After saving, I check that `FormaPagamentoSelectItemHelperImpl.getItensLiquidacaoReceber()` lists an item whose value equals the form's id. That select probably filters on the receivables entry type. Without the alteration step the form would probably be missing, so this check ties the two halves together. Because the form is now changed in the database, the objects in `integracoes` are stale. Each liquidation request therefore loads its form with `formaPagamentoBO.buscaPeloId`, as the converter would do when the select is submitted. I set it again in the Confirmar request as well, since a real submit sends the select again and the form would be read afresh there too.

There are edge cases. The cash and cheque forms no longer get any entry type, and no form gets a payables type. I need to check that nothing else in the test class relies on those values being set by setup, and that `tipo` is still used elsewhere or can go. I also have to confirm that re-fetching by id inside `comoPagina` works within that request's session. The index arithmetic stays the same: subCaixa, bancoConta and chequeBanco map to 6, 7 and 8.

The test should pin down the following. The alteration page exposes `tipoLancamentoBancoReceber`. Saving returns the confirmation outcome. The bank form then appears in the receivables' select. For each form, its own field appears on `liquidacaoDocumentoSimples.xhtml`, and `contaCaixa` shows only for the cash form. The existing assertions on cash movements carrying the open desk's id, and on the stored bank movement and cheques, should still hold with the forms loaded this way.